The tracking events from the feed cards report `positionIndex` through `getPosition()`. That name is easily confused with the adapter's own position lookup. Every card's click and exposure events should report the card's position in one clearly defined, consistent way, so analytics can rely on the value.

In this holder, the item click and exposure handlers both put `getPosition()` into `utParams` as `positionIndex`. The same call appears in many sibling holders: ShopFeedFlow, GoodShopItems, Banner, Tag, MarketDiscount and others. The name probably collides in meaning with RecyclerView's deprecated `getPosition()`, which makes it unclear which position ends up in the payload. I want one explicitly named accessor, `getPositionIndex()`, on `CardViewHolder`. Every holder should call it. Patching individual call sites or mixing sources would let the holders drift apart again.

Other code has to change too. The base class needs the accessor. Every holder that writes `positionIndex` needs the same swap, including all four call sites in the banner holder and both call sites in each shop holder. The comment in `TagCardViewHolder` should name the new method. `MarketDiscountViewHolder2` can probably narrow its map to `Map<String, String>`, which suggests the accessor returns a String; I still need to check that type. A test should check that the click and exposure events from each holder carry the same `positionIndex` for a given card.